Two calls into the one-key login plugin never answer the Dart side. initSdk stores the key but sends no reply, and close shuts the login page while a pending getToken call is left hanging. Callers end up awaiting futures that never complete. Both calls should always answer.

Today initSdk sets the key on the helper and never calls the MethodChannel result. The test enshrines this by asserting a null reply. close quits the login page, but the RecordingResult from the earlier getToken also stays null, even after the activity regains focus and the looper idles. Dart awaits on both, so they hang. The fix is that initSdk answers success with a map whose result is 1, and close answers success null. Close also completes the stored getToken result with success and a result code of 3, which probably means the page was closed by the app. I keep using a result-code map instead of an error, because the existing replies seem to use that shape.

An edge case is that after close, regaining focus must not reopen the page. It also must not reply to the getToken call a second time, so the pending result has to be cleared once it is answered. Calling initSdk twice should still overwrite the key. The tests should pin down both replies, the single completion of the waiting call, and that the page stays closed after focus returns.